The expandable list adapter has a misspelled field and constructor parameter, `defaultChilrenDispSize`, holding how many children show before the "more" button. The answers activity also uses a local named `childrens`. The typos make the code harder to read and search, and they invite more misspellings when someone copies the names. Rename them to correctly spelled names while keeping the adapter's behaviour, the constructor's argument order and the "more" button placement exactly as they are now.

The adapter stores the constructor's display count in `defaultChilrenDispSize`. When building a child view, it uses that count to decide where the "more" button goes. The button appears only on the child at position count minus one, and only when the group has more children than the count. Its visibility then follows `isClickedMore` for that group. The spelling is wrong in the field declaration, the constructor parameter, the assignment and the two comparisons in the button condition. I want `defaultChildrenDispSize` everywhere. In the activity, the local `childrens` should become `children`. It only carries `group.children` into the `ACAnswersGroup` constructor, so renaming it alters nothing.

The field is private and the parameter name is invisible to callers, so positional calls need no changes. I rename the field and the parameter together so `this.defaultChildrenDispSize = defaultChildrenDispSize` still assigns the field from the parameter. Renaming only one side would silently turn the assignment into a self-assignment and leave the field at its initial -1. I will search the file for any other reads of the old name, for example in the child-count logic, probably further down. I'll also check whether anything refers to it reflectively or by string. No new behaviour needs a test. A quick check should confirm the button still lands on the last default-visible child only in groups larger than the count.